The dorsania item binding can't reach the code text, the download container or the receive layout. The item layout has these views, but code working with `PieceItemBinding` can't get at them, so it can't show the code or toggle the download and receive sections. The base binding should expose them next to the existing views.

`PieceItemBinding` is the abstract base for the dorsania item binding. It holds final fields for the title, status, price, size, time and count views, all set in the protected constructor. The code text, download container and receive layout views have no fields. Callers can only reach them by looking them up by hand, which defeats the binding. I am adding three public final fields: `codeText` as a `TextView`, and `containerDownload` and `receiveLayout` as plain `View`s. A plain `View` is enough because callers probably only need visibility and click handling on those two. The fields are set through three new trailing constructor parameters, matching how the other views are passed in.

Every subclass has to pass the new arguments. `DorsaniaDetailBinding` needs to cast slots 32, 33 and 34 for them. It also needs its view-slot count and `IncludedLayouts` size raised to 35 so those indices exist. The layout must give these views ids mapped to those slots. Any other subclass of this base still needs a look. A test should check that after inflation all three fields are non-null and point to the expected views.